The test for the second-alert delay list in the settings screen tests the unknown stored value (45 s) as a separate block pasted after the loop over the known delays. That block repeats the write, build, check and save steps almost word for word. Please fold the fallback case into the same table-driven loop as the known delays. The coverage and expected results must stay the same, and the test should be shorter and easier to extend.

Today delayListPositionsMapToSeconds loops over positions 0 to 2. For each it writes a settings file with 30, 60 or 300 as the third line. It builds settingAlertTypes through Robolectric, checks that spSecondAlertDelay selects that position, pauses the controller and checks that the same text is saved back. After the loop a second copy of those steps writes 45, expects position 0 and expects 30 to be saved. The duplication exists only because the loop assumes the stored value and the saved value are the same, and the position equals the loop index. For 45 neither holds.

I will use three parallel arrays, stored, positions and saved, covering the cases 30/0/30, 60/1/60, 300/2/300 and 45/0/30. The loop walks them by index. This keeps every assertion as it was, including that the pause writes 30 back for an unknown delay. I prefer this to a parameterized runner because it keeps the change local to this one method. The comment about the first item saving 30 s moves above the arrays so the fourth entry explains itself. The rest of the settings string, "false\ntrue\n" before the delay and "\nen\ntrue\ntrue\ntrue" after it, stays identical. No production code changes.